The account list view model no longer fits the rest of the app. It imports types from old locations, reads repository properties and Dropbox types that have moved, and Java callers cannot reach its repository or its restore helper directly. The search box on the main screen cannot filter accounts by name. Saving a category looks up its type among accounts, not categories, so a new category's type comes out wrong. A failed restore also does not reliably bring the database back. I want the view model to build against the current layer, support name search, and handle these two paths correctly.

Right now the view model imports DefaultGroup, FieldFactory, FileInfo and FieldType from locations that no longer match the model layer. DefaultGroup now sits under AccountGroup, FieldFactory under Field2, and FieldType under app.dao. The Dropbox listing now returns FileMetadata, so listDropboxFiles has to take and hold a List<FileMetadata>? rather than FileInfo. buildSummary counts repository.accountEntities, but the repository now exposes its rows as accounts. These are mostly renames, but nothing compiles until they are done.

The Java handlers in main.ui, such as the drawer click and quick-action handlers, read viewModel.repository as a plain field. A Kotlin val only gives them a getter, so I'll put @JvmField on the constructor property. That keeps the Kotlin side unchanged. For the same reason restoreDatabase in the companion gets @JvmStatic, so Java can call it on the class without going through Companion. AppDatabase's accessor is now reached through INSTANCE.getInstance and has to be cast to AppDatabase. I'll apply that in restoreDatabase and in closeDatabase.

showAccountDetail currently takes a raw Function2<*, *, *> and builds a SaveAccountDetailCoroutine object. The activity's callback really has the shape (AccountDetail, InsertStatus) -> Unit, so I'll type the parameter that way. I'll call the save as a suspend function, saveAccountDetailCoroutine, from inside the IO launch. The typed parameter lets the compiler check what the activity hands in.

The real bug is in the category save helper. It looks up the existing entry in repository.accounts by accountDetail.id. For a new entry it takes maxByOrNull over accounts plus one. Both should look at repository.categories. Otherwise an existing category can lose its type, and a new one gets a type derived from account rows. The `!!` stays, so a new category still requires at least one category in the list, and the comment should say category rather than account. The conversion now goes through AccountDetail.AccountDetailConverter.convert with the same arguments. On a failed restore, the code touches queryExecutor after closing the instance. That probably does not reopen the underlying database, so I'll call getDatabase() on the instance, which is the call meant to do that. restoreSuccess still stays false both when the import throws and when it returns false. The callback still runs once on the main thread.

For search, I want a method that takes the query text and launches, on Dispatchers.Default in viewModelScope, a coroutine that loads accounts whose name contains it, ignoring case. It mirrors how refreshState launches TimeoutObserverCoroutine with an unchecked cast to a suspend block. I'll keep that pattern instead of inventing a new one, because the activity's SearchView wiring probably expects the results through the same observed state. Whether the match is truly case-insensitive depends on ObserveAccountDescriptionCoroutine, which still needs a look. The activity and the Java handlers change alongside, and the rest of the repository probably has to be checked for the accounts and categories names.

Tests should pin down a few things. Saving an existing category keeps its type, and a new category gets the highest category type plus one, for example 4 gives 5, regardless of account types. A failed restore leaves a usable database and calls the callback exactly once with false. buildSummary counts only accounts whose category is visible when hasDefault is true. A name search returns matches regardless of letter case.